The wishlist repository's removal operation is named addItem. The use cases and the test recorder therefore read "addItem" wherever a product is taken off the wishlist, which is misleading. Rename the operation to removeItem so call sites and recorded calls say what actually happens.

Today WishlistRepository declares addItem(sku), but WishlistRepositoryImpl implements it by calling wishlistApi.removeFromWishlist and then reloading the abstract. RemoveFromWishlistUseCase calls it in both of its paths, and WishlistUseCase's removal path calls it too. Adding is done through setItemSelected. So the behaviour is correct and only the name is wrong. Renaming to removeItem is better than adding a second, correctly named method next to it, because that would leave two names for one operation and keep the misleading one alive.

The rename touches everything that refers to the method. That means the interface and its implementation, the extension wrapper that calls it by name, the call sites in both use cases, and the comments that describe "addItem removes". It also means RecordingWishlistRepository, whose recorded string changes to "removeItem:" + sku. In ToggleWishlistUseCaseTest the expected calls then become setItemSelected:A:false followed by removeItem:B. The test still checks that adding and removing produce the added and removed tracking events in that order.